The login tests only check that signing in succeeds or fails. Nothing checks what a signed-in user actually gets from it, which is saving homes as favorites on their account. I want a test that covers that path from start to finish. A signed-in user searches Seattle, opens the list of homes, long-presses one home and chooses "Save to favorites". The app should then send an add-favorite request for that home's zpid. After that, the map's Favorites screen should show the home, and the app's favorites list should hold exactly that home. If this breaks, logged-in users quietly lose the main reason to sign in.

The login test class builds its starting point in signInForm(). It serves one home at 47.61, -122.33, registers the ann@example.com account, and opens HomesMapActivity with a LoginActivity on top of it. The existing tests check what the form does on success, and on a wrong password it shows a dialog and stays open. None of them uses the session afterwards. Favorites are the first thing that needs a logged-in user, so I plan to add one test that starts in this class and carries the session forward.

With a single home, saving a favorite would prove very little. Any zpid that reached the server would probably be that home's. So I want signInForm() to serve a second home, home 2 at 47.62, -122.34, priced at 750_000. The test then has to pick the correct row by its address text, and I check that the zpid sent is "2". This changes the shared fixture, so the existing login tests need a look. Those tests only read the form, the dialog and isUserLoggedIn, so an extra home probably does not affect them.

The flow goes through the real UI instead of calling the favorites code directly, because the wiring is where things go wrong. First I log in and wait until the form is finishing. Then I start HomesMapActivity with ACTION_SEARCH and the query "Seattle, WA", and wait until the homesList in ZillowApplication has a homeCount of 2. I click toolbar_list_button and build HomesListActivity from the started intent, made visible so the ListView lays out its child rows. Then I idle the main looper and find the row whose homeslist_address_text contains "2 Pine St". I long-press that row and look at the latest AlertDialog. I pick the item whose text matches context_menu_save_favorite_title, looking it up by the string resource instead of a fixed position, so the test still works if the menu order changes.

The server gets the request asynchronously, so I wait for a request to /mobile/EditFavorites.htm with cmd=add. Then I check that the last request to /mobile/EditFavorites.htm carries zpids "2". Next, the map's menu_favorites item starts FavoritesActivity. I wait until its list shows a row with "2 Pine St". Finally I assert that favoriteHomesList.zpidArray is exactly [2]. Checking both the request and the rendered list matters. The first shows that the save used the account. The second shows that the favorites screen reads the account's favorites back as the server returned them, and does not just echo some local state.

There are some edge cases. Reading childCount only works if the list is actually laid out, which is why both activities are made visible and the looper is idled. If the address text is null, the safe calls make that row simply fail to match instead of throwing. If the context menu loses its save entry, first throws, and that failure points straight at the problem.

The test pins down several things: the add command, the zpid of the chosen row, that the favorites screen shows it, and that the app-level favorites list contains only that home. I also print the resulting zpids so the test output shows what the account ended up with.